The banner setup in the service detail screen passes bare numbers (1, 7, 0) to the banner's style and indicator-gravity setters. Nobody can tell what they mean without checking the library. The calls should say what they mean, and the banner should keep behaving exactly as it does now.

Right now initBanner calls setBannerStyle(1), then configures the image loader, images, DepthPage animation and autoplay. After that it calls setIndicatorGravity(7) and finally setBannerStyle(0). The literals are opaque. The youth Banner library exposes named constants in BannerConfig for these values, and using them makes the intent readable. Going by the library's usual values, 1 corresponds to CIRCLE_INDICATOR, 7 to RIGHT, and 0 to NOT_INDICATOR, so the swap should be behaviour-neutral. I'll confirm against the library version we link before relying on that.

I'm deliberately not reworking the logic. The second setBannerStyle call overrides the first, so the banner ends up with no indicator. That may be questionable, but changing it would be a visible change and isn't part of this cleanup. The only other edit is importing com.youth.banner.BannerConfig. A quick check should confirm that the detail screen still shows the banner with autoplay and the DepthPage transition, no indicator, and that clicks on an image still work.